The benchmark activity keeps its five score counters in fields named phaseA through phaseE. The names say nothing about what each holds, such as the running total, 2D fps or CPU results. Each counter should get a name that says what it holds, so the threads and the handler are easier to read and less easy to mix up.

In this thread, the integer RSA CPU result lands in activity.phaseD. It is then scaled: times 0.9 × parallelism when parallelism is above 1, or doubled when it is below 2, and the compound assignment truncates back to an int. After that it is put in the bundle under "cpu_int". From the handler I can tell phaseA is the running total, phaseB is the 2D fps sum and phaseE is the float CPU result. So the names are only positional. A reader has to trace every use to know which counter is which.

I rename the fields on BenchmarkActivity to totalScore, fps2d, fps3d, cpuIntResult and cpuFloatResult. I update every use in this thread, CpuTestThread2, BenchmarkHandler and resetViews. This is a pure rename, so the arithmetic, the bundle keys and the message codes stay exactly as they are. I still need to search the project for any remaining phase references before building. No new test is needed beyond checking that the scores shown after a run do not change.